When syncing a new database after login fails, the user gets no feedback. Either the server refuses the sync or the request errors, and the screen just sits there. The UI needs a distinct login status for a refused sync and a different one for a request error, so it can tell the user what happened.

Today syncNewDatabase subscribes on Schedulers.single(). In onSuccess it publishes token only when isSync is true and a token came back, and it calls trySyncAgain when the token is null. When isSync is false, nothing happens at all. In onError it logs the message and calls trySyncAgain. trySyncAgain only writes a log entry, so both failures end with the user seeing nothing. I want these two cases to set loginStatus, which the view probably already observes for other login outcomes. A refusal posts 5 and an error posts 6, so the UI can show different messages. I'll leave trySyncAgain as it is. Adding real retry logic is a separate change.

The subscription runs on Schedulers.single(), so it still needs a check whether the subscription observes on the main thread before assigning value. Otherwise postValue is required. I'll also update the doc comment. The view-side handling of statuses 5 and 6 probably needs its own change. Tests should check that a false isSync gives status 5, that an error gives 6, and that a successful sync with a token still sets token and does not touch loginStatus.